In the event details popup, the dialogs the details can open never appear. These are the full attendee list, the whole note, and the meeting answers (answer with a comment, propose a new time, cancel with a message). Clicking them does nothing visible. The user should see each dialog open over the event details.

Right now EventDetailsView lays out the event's sections and then renders only UserActionDialogView(component) at the end. The component keeps a dialog slot that holds the attendees, note, edit-the-response, propose-new-time or cancel-event child. Nothing in the view subscribes to that slot, so activating a child shows nothing. I'll put the rendering in its own internal composable, EventDetailsDialogs, in a separate file. It subscribes to component.dialog and picks the dialog by the child instance. Calling it right after UserActionDialogView keeps both dialog layers at the end, drawn over the popup. Inlining all five dialogs would make an already long view much longer. The propose-new-time dialog needs the editor's TimeButton, so that has to go from private to internal.

Two gaps sit next to this. The note component's init launches a coroutine that doesn't call loadEventNote yet. On Linux, where no browser can be created, the HTML note should show as converted plain text instead of staying blank. A test should open the details, activate the attendees, note and propose-new-time children, and check the slot holds the matching component.